Decrypting the log file produces broken output once the file holds more than one logged entry. Padding bytes appear in the middle of the text, and the final padding check may fail, so the decrypted log can come out garbled or truncated. I want decryption to produce the clean plaintext of every entry, in order, with no stray padding, however many entries were appended. I also want concurrent calls to `writeLog` from different threads not to interleave their output in the file. Logs that cannot be read are useless for diagnosing field issues.

The decrypt routine wraps the file stream in a `CipherInputStream` that uses "AES/ECB/PKCS5Padding" and copies everything straight to the output stream. That only works if the whole file is one padded ciphertext. Entries are probably encrypted and appended one call at a time, each with its own PKCS5 padding. In that case the file is a concatenation of independently padded segments. Every internal padding run then decrypts as junk bytes in the text, and only the last one is stripped by the cipher. Because ECB has no chaining, the segments can still be decrypted block by block in a single pass. The only real problem is the padding.

My plan is to decrypt with "AES/ECB/NoPadding" into a `ByteArrayOutputStream` and then strip padding in a separate pass. Rewriting how entries are written would leave existing log files unreadable, so I'm not doing that. On each 16-byte block boundary I read the last byte as a candidate pad length from 1 to 16. I check that the preceding `pad` bytes all equal it and that the byte just before them is '\n', since each entry presumably ends with a newline. I also require that the boundary is either the end of the data or is followed by the "-- Timestamp --" marker that begins the next entry. Only then do I emit the segment without its padding and advance `start`. Anything left after the last accepted boundary is written as-is.

The heuristic could misfire if a message itself contained a newline followed by repeated pad-valued bytes and then a timestamp marker on a block edge. Requiring all three conditions makes that unlikely. The `end - pad - 1 < start` guard stops a candidate from reaching back into a segment that was already emitted. I'm also making `writeLog` synchronized. If two threads appended at once, their blocks could interleave and break the per-entry segmentation this parsing relies on.

A test should write several entries of different lengths, including one whose plaintext length is an exact multiple of 16 so a full block of padding is added. After decrypting, the output should equal the plain entries concatenated with no extra bytes. A single-entry file should still decrypt cleanly.